Robolectric tests that share the test environment object leak state from one test to the next. FileProvider keeps the file roots it resolved in a static cache, so a later test can get URIs that point into an earlier test's app folders. MyApp's crash handlers also stay installed after the simulated process end, and they end the process. Each test should start with clean FileProvider roots, and no crash handler should outlive its test.

Today reset() clears the fake server and DataU.tabInfoData, and endProcess() tears down the started activities, the SDK singletons and WatchManager's band state. Robolectric keeps static state between tests. Two pieces of it are not cleared yet. The first is FileProvider's static root cache. Once a test asks FileProvider for a URI, the roots it records are probably tied to that test's app folders, and the next test reuses them even though its folders differ. The second is the default uncaught exception handler that MyApp installs. It ends the process, so if it stays installed after a test, a stray exception in a later test can take down the test JVM instead of failing one test.

FileProvider gives no public way to clear its cache. I reach the private static field sCache by reflection, cast it to a mutable map and clear it in reset(), because cached roots belong to per-test fresh state. The field name depends on the androidx.core version, so if the library is upgraded and this starts failing, the name needs checking. For the handlers, I set Thread.setDefaultUncaughtExceptionHandler back to null in endProcess(), because a process end is what really drops them, and MyApp.onCreate installs them again on the next start. I also update the endProcess doc to list the activities and crash handlers.

While I'm here, the doc comment above the service property actually describes launchMain. I'm moving it back onto launchMain and giving service a short comment of its own. A useful test runs two tests in a row that both share a file, and checks that the second one's URI resolves into its own folder.